The product list screen's result handler, which receives what the filter, sub-category, listing-type and search screens send back, no longer builds. It still calls and reads members of ProductListTabActivity and its filter adapter under names they do not have, and it reads the stored local filter list as a model type the screen does not use. Until it calls the screen's actual members, choosing a sub-category, listing type, currency, property filter or search text cannot reach the product list. Each returned result should update the list as it did before, with unchanged behaviour.

ProductListTabCallback is a Java class that routes bundle results and ActivityResults into ProductListTabActivity, which is Kotlin. Today it calls onFilterResult for case 3 and the default bundle case. For the listing-type case it calls setAdvertiseTypeFilter and reloadProducts with selectedCategory and selectedSubCategory. For the filter result it writes currencyName on filterAdapter and finishes with applyFilters. For the search result it writes searchText. When the stored "localFiltersData" JSON is restored, it deserializes it as ArrayList<CategoryFilterModel>. The activity exposes none of these names as written. Its fields are searchQuery, selectedFilter as a SortByFilterItem, subCategoryIndex and so on, so the callback is out of step with the class it drives.

The fix is to point each call site at the member that does the same job: onPropertySubCategoryChosen for the intent results, putFilterValue and applyFilterSelection (passing subCategoryItem and subCategoryIndex) for the listing-type pick, refreshFilters after the filter result, searchQuery for the search text, and the adapter field that holds the currency name, which is named searchText. That name is odd for a currency label, so I want to look at the adapter to confirm it really is the field that takes filter_currency_name. The local filter list is stored as SortByFilterItem, so the TypeToken should use that type. A CategoryFilterModel list would probably deserialize into objects that setLocalFilters cannot use.

I could instead add aliases under the old names in the activity. That would leave two names for each operation, and anyone reading the callback would still be misled. I prefer renaming at the call sites. On the activity side, the members the callback touches must be visible to Java as plain fields. That means putting @JvmField on selectedFilter, the dialog fields, subCategoryIndex and the tab indices, adding appliedSearchText, and providing resetFilters, which clears the chosen properties before the stored list is put back. TabPagerAdapter's items becomes private, so I need to check that nothing in this callback reads it. The adapter.items the callback uses belongs to the filter adapter, not the pager.

The existing semantics have to survive unchanged. The listing-type id is joined with "" for putFilterValue, so a missing id shows as the text "null", while applyFilterSelection receives the raw value. A missing sub_category_id still becomes "0". The tab id is still used directly as the pager position. refreshFilters still runs after either branch of the productId comparison, and it sits inside the same try whose catch swallows everything. A malformed filterJson therefore skips the refresh silently. I am keeping that behaviour as it is, not changing it.

appliedSearchText is now assigned from searchQuery right after the search result arrives, so both end up equal before refreshSearch runs. If searchStr is missing, both become null, and refreshSearch probably has to tolerate that. I still need to check how it reads the value.

A test should check routing first. A bundle with case 3 or an unknown case and a key_intent must reach onPropertySubCategoryChosen, and a bundle without an intent must do nothing. A filter result should set currencyId, default -1, along with the adapter's currency label and filterJson. When the productId in filterJson differs from categoryId, the handler should reset and restore the stored SortByFilterItem list, and in both branches it should end with refreshFilters. A search result should leave searchQuery and appliedSearchText equal and move the pager to sub_category_tab_id when that extra is present.